The merge-organization check in the batch org chart helper throws instead of returning its validation message when an org has both a pending to-save row and a to-delete marker. It should report the existing "other in-progress adjustment" message as it does when only a to-save row exists.

The map unSaveAndDeleteDataMap is built from unSaveAndDeleteDataArr with Collectors.toMap keyed by "adminorg.id", and it has no merge function. The array holds both to-save and to-delete rows, so an org with a save row and a delete marker appears twice. toMap then throws IllegalStateException on the duplicate key, and checkMergeOrg fails outright instead of producing its message. The map only decides which grid names may still apply, and the parent and info grids supply names only for orgs with no pending row. So it is enough to know that some pending row exists for the id. Keeping the first entry with (x, y) -> x does that. Grouping into lists or first filtering out delete markers would alter more logic than this check needs.

Which row wins probably matters only if later code reads fields from the mapped object, and that still needs a look. Keeping the first row follows the array's order, which I assume puts save rows first. A test should add a to-delete marker next to the existing save row for 100101 using addToDeleteData(9001L, 100101L), then assert that checkMergeOrg still returns the same single message.